The generated data-binding classes in the app refer to the view models' live data through an unclear type, androidx.lifecycle.J_2, and call single-letter methods (f() to read a value, p() to write one). In the search screen binding, the query, results, loading and flag observables are all declared this way. The code is hard to read and hard to check against the view models. It also does not line up with the standard lifecycle API. I want every binding to use the normal lifecycle live-data types and their readable getter and setter, with no change in behaviour.

The search binding currently declares every observable it touches as androidx.lifecycle.J_2. The inverse listener on searchInput reads the text with TextViewBindingAdapters.getTextString and fetches vm.getQuery() into a J_2<String>. If that is non-null, it writes the text back with p(query). The change dispatcher switches on the slot index: 0 is loading, 1 results, 2 flag and 3 query, matching the S(...) calls in o(). It casts the object to J_2 and hands it to onChangeLoading, onChangeResults, onChangeFlag or onChangeQuery. Each of those returns false unless fieldId is 0. In o(), each block checks its dirty-flag mask, pulls the live data from the view model, registers it with S(index, ...) and reads its current value with f().

What I need to fix is only how these types and calls are named. J_2, f() and p() give a reader no idea what they are. From how they are used (observed, read, and written from an inverse listener), J_2 behaves as mutable live data. That means f() is getValue() and p() is setValue(). The view model getters getQuery, getResult, getLoading and getFlag probably already return MutableLiveData. I still need to look at their declarations so the local types match exactly.

My plan is a pure renaming. Every J_2 becomes androidx.lifecycle.MutableLiveData with the same type argument. Every f() becomes getValue() and p() becomes setValue(). The rest stays as it is: n_2, S, M, o, the slot indices and the dirty masks 114, 101 and 104. I considered widening the read-only slots (loading, results, flag) to plain LiveData. The query slot cannot take that route, because the inverse listener needs a public setter, and only the mutable type provides one. Mixing the two would also drift from what the getters return. Keeping MutableLiveData everywhere keeps the file consistent with the view models.

Some cases need care. The casts in cases 0 and 3 are raw, while 1 and 2 carry type arguments. They stay that way, so there are still unchecked casts, but erasure means nothing changes at runtime. All the null checks stay: on vm, on each live data, and on the value passed to M(...). I have to make sure p really maps to setValue and not postValue. The listener fires from text input on the main thread, so setValue fits, but I should confirm this against the live-data class before I rely on it. The final block in o() reads loadingLiveData again after S(0, ...). That read must also become getValue() so the isSuccess check on loading behaves as before.

The same renaming has to go through the other bindings too. DogNameBinding has name, result and error. RateFeedbackBinding has feedback text and submit state, plus its import of J_2. LayoutEmailInputBinding uses a second unclear type, H_2, for its loading observable, and that maps to MediatorLiveData. Any other binding or view model that still names J_2 or H_2 needs the same treatment, or the project will not compile against the real lifecycle classes.

A test should pin down three things. First, typing into searchInput updates the view model's query value. Second, changing the query, results, flag or loading live data marks the binding dirty and rebinds the matching views. Third, onChange* ignores any fieldId other than 0, and an unknown slot index returns false. A loading resource that reports success should still drive the bottom layout's visibility through the flag path, as it does today.